In the team bonus list, opening a second member's bonus details can disturb the details already shown for another row. Each row should keep its own detail list, so that expanding one member never changes or empties what another member's row shows.

The existing test expands the first row of the team bonus list and checks that its inner rv_item_team_bonus shows one entry, the "暂无团队奖励明细" hint. It never opens a second row. The suspected fault is probably that detail data is held per list rather than per row, for example one shared collection or adapter that every row writes into. If so, loading a second member's details would overwrite or grow the first row's list. That should be confirmed in the adapter code before fixing it.

The test should extend the same scenario and not start a new setup. After the first row is expanded, it clicks row 1 and waits with idleUntil until that row's detail adapter reports two items. This also covers loading that finishes later. It then asserts that row 0's detail adapter still reports exactly one item. Together these checks show that the second row's data appears in the second row and that the first row's state stays the same.